Tapping a past activity in the list opens it on the read-only ActivitiesShow screen, where it cannot be changed. The past-activities list should open the same add/edit screen used for creating activities, so a past activity can be corrected directly from where the user finds it.

Right now the item click handler in PastActivitiesAdapter reads the subject id and activity id of the tapped row and starts ActivitiesShow with both as extras. The session list's adapter is moving to ActivitiesAdd at the same time, so the consistent fix is to point this intent at ActivitiesAdd as well. It keeps the same "subjectId" and "activityId" extras, and the import changes to match. I'd rather reuse the add screen than teach the show screen an edit mode, since the add screen probably already loads an existing activity when given an "activityId".

That last part still needs a look. I need to confirm that ActivitiesAdd reads both extras and opens in edit mode rather than creating a duplicate. I also need to check whether callers of ActivitiesShow remain or whether it can go, and whether the list refreshes after returning. A test should tap a past activity and assert that the started intent targets ActivitiesAdd and carries the row's subjectId and activityId.